The second parameter of reviseSyncSql in SurrogateDelete is called surrogatePrimaryKey, but the value is really a table-name prefix: key "S" and table "T" read S_T. The misleading name clashes with the abstract reviseSQL signature, which already calls it tablePrefix. That makes the sync path harder to understand and easy to misuse. The naming should be consistent across the surrogates.

In SurrogateDelete.reviseSyncSql the parameter surrogatePrimaryKey goes to getMetaData along with an empty fmTableList. As the comment says, every table is then read with that value as its prefix. The same value is also passed to constructSyncSql. It is never used as a key, so the name is wrong. The abstract Surrogate already names the matching reviseSQL argument tablePrefix, while its reviseSyncSql declaration still says surrogatePrimaryKey.

I'll rename the parameter to tablePrefix and reword the comment, changing "key" to "prefix" in its example. This is a pure rename, and behaviour is unchanged. For consistency, the abstract declaration gets the same rename. So do SurrogateInsert, and SurrogateSelect and SurrogateUpdate, which use deviceId there. Their reviseSQL parameters move to tablePrefix and tableListWithoutPrefix. Their local selectPKsNeedToSyncOnFetch lists become fmTableList.

I won't go further, such as changing getMetaData itself. Existing tests should pass as they are. A test could confirm that a delete sync with prefix "S" against table "T" still targets S_T.